On the More page, if I switch the article list to grid mode, open an article, and then go back, the list comes back as a single-column list. The switch icon also shows list mode again. The page should keep the layout mode I chose, both the icon and the list, when I return.

When the view is set up, the code always sets the imgShare icon to ic_list_icon and gives mRecyclerView a fresh LinearLayoutManager. Going back from the article details screen probably rebuilds the fragment's view while the fragment instance stays alive. So the rebuilt view loses the grid choice even though isGridMode, the field the toggle in setRecyclerViewLayoutManager presumably flips, may still hold it. I could save the mode in a bundle or in preferences, but the field already lives as long as the fragment does, and that is exactly the span I need. So the setup should read isGridMode. It then picks ic_grid_icon and a two-column GridLayoutManager in grid mode, and ic_list_icon and LinearLayoutManager otherwise. The adapter assignment stays as it is.

I still need to check that the toggle updates isGridMode and uses the same icons and span count, so the two paths agree. A test should cover the round trip. Toggle to grid, open an item, and press back. Then assert there is a GridLayoutManager with spanCount 2, the grid row layout is in use, and the ic_grid_icon drawable is shown. Finally, tap the switch once more and check the list returns to linear mode.